The photo loader accepts a "cargoLoad" parameter whose key=value pairs override the request parameters, including the flag that allows a photo to be viewed. It should honour that cargo only when this server produced it. A cargo that is merely encoded should no longer count.

Today the loader reads "cargoLoad", runs it through DIFEncryptator.decodeToString(cargoLoad, false), splits the result on "&" and then on the first "=", and lets the resulting map override the request. Any client can reproduce that decoding in reverse, so a cargo carrying podeVisualizarPhoto=true is accepted whoever built it. I plan to replace the decode with DIFEncryptator.getEncryptator().decrypt(cargoLoad), which only this server can produce, and keep the splitting and override logic as it is.

A cargo that is only encoded will probably fail inside decrypt or come out as unusable text. Either way the call sits in the existing try block, so the request should fall back to the default photo. I should still check that the catch handles this quietly. Code that builds these links must now encrypt rather than encode, and I still need to find those places. The test should pin both paths: an encoded cargo returns the default photo, and an encrypted one returns the real photo.